Ad responses sometimes land on the wrong banner. Today an ad view claims incoming responses as soon as it is constructed. If a second screen builds its own ad view, the first screen's next refresh request gets answered on the newer view. The response should go to the view that actually sent the latest request. The ad view also has to follow the renamed ad containers and their callbacks so the ad screen still builds and shows server and Google ads. Location for ads should follow the ad-location setting. Callers need a way to stop a view's automatic refresh.

Right now the constructor of AdView registers the view with AdViewRegistry, before anything is requested. requestAd gathers device info and location, stores the device info in the data store, and broadcasts the AD_REQ intent. Whatever answers that broadcast is routed to whichever view registered last. So registration means "last view created", not "last view that asked". A screen that keeps refreshing on its timer can have its responses delivered to some other, newer AdView, while its own banner never changes.

The fix is to register at the moment of asking. I'm dropping the registration from the constructor and doing it in requestAd, just before the intent is built and sent. The registry becomes AdsFactory. It keeps a single weak reference to the requester and hands adReceived responses to it through setAdResponse. The weak reference matters because the view holds its Activity, only weakly itself, and I don't want the registry to keep a dead screen alive. I could have kept constructor registration and added an id to the broadcast to match requests to views. That would mean touching the receiver and the response format. Re-registering on every request is smaller and gives exactly the rule I want: the latest requester wins. The refresh path probably goes through requestAd too, so each refresh should re-claim the view, but that call chain still needs a check.

There are edge cases. If the requesting view has been collected by the time the response arrives, adReceived finds null and drops the response, which is fine. If two views send requests back to back, only the second receives an answer. That matches "last AD_REQ wins", and the first view keeps its current ad until its next refresh. A view that never calls requestAd now never receives anything, which is the intended change from today.

The rest of the file has to follow renames in its collaborators:
- AdMobContainer becomes GoogleAdContainer and ServerAdContainer becomes FallbackAdContainer. The server path calls loadAd instead of showAd, and the view content comes from getAdView instead of getContentView.
- The previous provider is torn down with destroy rather than stop.
- The handler, timer tasks, runnables, tracking-URL task and animation listener take their new class names.
- handleAdResponse becomes the static start.
- The callbacks become onAdShown and onAdClicked.
- The location check reads getAdLocationProvider, which also drives AdUtils.refreshLocation and the Google container's targeting, so all three agree on one setting.

Server ads are still forced to the "mma" type before sizing. The Google branch still picks by provider name "admob".

I'm also adding pauseRefresh(Activity), a public entry point that turns refreshing off through the existing setRefreshing(false). That way outside code can stop the timer without reaching into the view. Who calls it, and whether some interface expects it, still needs a look. It is not marked as an override.

For tests, I want a Robolectric test that builds an AdView on an Activity, feeds it a server response via setAdResponse, and idles the main looper. After that, the fallback container's content should be a child of the view, and a BannerImpression event with the ad id should be in the event log. A tap should log BannerClick. A routing test should create two views, let only the older one send a request, deliver a response through adReceived, and assert that the older view got it and the newer one stayed empty.